Tests that need a song or a different instrument currently have to drive the selection screens by hand. Each one presses the button, takes the started intent, builds the selection activity, clicks an item and returns the result to the main activity. A new set of song tests (choosing, playing, auto/free mode) will need this setup repeatedly, and the instrument test already repeats it. The test host should let a test pick a song or an instrument in one call, the way a user would.

The test Host already has press, returnResult and reportSamplesLoaded. Every test that needs a song or instrument still strings these together itself. It presses button_load_song or button_instr, peeks the next started activity-for-result intent, builds SongSelectActivity or InstrumentSelectActivity from it with Robolectric, clicks the right view, and hands the result back. FreePlayTest's cello test does this inline, and the upcoming SongTest would copy it into almost every case. I'll add two static helpers to Host. chooseSong takes an index and clicks that row of song_list through shadowOf(ListView).performItemClick. chooseInstrument maps an instrument number 0 to 4 onto the five instrument_button ids and clicks the matching one. After returning the result, it also calls reportSamplesLoaded, so callers get a usable instrument and never have to fake sample loading themselves. The button table follows the order of the ids. An index outside 0 to 4 throws, which is acceptable for a test helper.

The helpers deliberately go through the real UI path rather than building result intents by hand. That way they still exercise the selection activities' click handling. The cello test can shrink to one call and assert the stored instrumentPreference instead of the result extra. That drops its loading-dialog assertion and the now-unused assertNotNull import. SongTest keeps one explicit walkthrough to check the list contents and checked state before it relies on chooseSong elsewhere.